The app keeps a homegrown StringUtils2 helper for prefix, suffix, index and range checks on strings, even though the Kotlin standard library already provides these. Retire that helper across the codebase in favour of the standard library so there is one less duplicate utility to maintain.

In WebActivityChromeClient, the file-chooser logic walks acceptTypes and sets containsImageType or containsVideoType when a type begins with "image/" or "video/". It calls StringUtils2.startsWith with ignoreCase passed as false. The standard library's StringsKt.startsWith takes the same string, prefix and ignoreCase arguments, so here I only swap the call and import kotlin.text.StringsKt. The case-sensitive behaviour and the break on the first match stay the same. The helper is used in many classes: BleConnector, AboutFragment, WXEntryActivity, Album, ImageAdapter, MediaHelper and StringExtensionKt. Every call site has to move so that StringUtils2 can eventually be deleted.

A few calls need more than a rename. In MediaHelper, the two indexOf calls carry a trailing 6 that looks like a default-argument mask, so they probably drop to the four-argument StringsKt.indexOf. replaceRange and endsWith map directly. A test should confirm that mixed-case accept types such as "Image/png" still do not match, and that null acceptTypes leaves both flags false.